The legacy nine-grid home menu's third cell should read "我的小秘書" rather than "小秘書". The tests that check the grid labels still expect the short form, so they need to expect the full label. That keeps them in step with the wanted screen text and catches any regression back to the short form.

LegacyHomesTest checks the nine-cell home grid in two places. One launches NineMenu and compares cellTexts(nine) with a fixed list. The other walks the buttons, collecting each label and asserting that each has a top compound drawable. Both expect the third entry to be "小秘書". The wanted label is "我的小秘書", so both expected lists need that string at the same position. The other eight labels and their order stay as they are.

No other code file changes, so the label the app shows probably already comes from a resource or layout that reads "我的小秘書". I should still look at where NineMenu gets its cell text to confirm the tests match what is really rendered. I'm changing only the literal in each list, not pulling it into a shared constant. Both assertions are deliberately full, exact lists, so they stay explicit. The icon assertion stays the same. The test should pin the exact full label at index two in both lists, so that a shortened or altered label fails.